The screen update code compares GameScreen.pressAction against bare numbers like 6 and 1. Readers have to know the key-code mapping to follow the navigation logic. The checks should read as named directions so the intent is clear and consistent across screens.

In CommentScreen.update, the tab bar hands focus to the list when pressAction is 6. It takes focus back from the list when the list's selected index is at or below 0 and pressAction is 1. Those values match the MIDP Canvas game-action constants: DOWN is 6, UP is 1, and FIRE, used by the sibling screens as 8, is 8. Other screens (ProfileScreen, ChallengeScreen, FriendRequestScreen, FormScreen) use the same literals for their own navigation checks. I'll replace the literals with Canvas.UP, Canvas.DOWN and Canvas.FIRE rather than define local constants. That keeps one source of truth, the platform's own, and avoids a parallel table that could drift.

Each file needs an import of javax.microedition.lcdui.Canvas. Behaviour should not change, since the constants are compile-time values equal to the old literals. I'll confirm that pressAction really holds game actions and not raw key codes. A test only needs to check that the DOWN/UP focus handoff between tab bar and list behaves exactly as before.